When a text-message reminder screen is opened from a spoken phrase, the subject and time are filled in, but Save does not go on as a new reminder. It should store the reminder and arm its alarm, the same as creating one by hand.

In the branch that uses the spoken text, the screen builds dateTimeSelectedValues from millisecondsToDateAndTime and sets smsTime and smsDate. isEdit keeps the value that led into this branch, which is probably a marker passed in for spoken input and not "no". The rest of the screen, including Save, probably decides between editing and creating by looking at isEdit, so it does not take the new-reminder path. Once the spoken text has filled the fields, nothing else needs that marker.

I could teach each save path to also accept the spoken-input value. That spreads the special case across every place that reads isEdit. It is simpler to set isEdit to "no" at the end of this branch. The same gap is probably in WakeUp, EmailReminder, CallReminder and EventReminder, so each gets the same reset in its matching branch. A test should open the screen from a phrase and press Save. It should then check that the database has the row with the spoken subject, that an alarm is set for its id, and that the activity is finishing.